The module that registers the ScheduleViewModel and ActionStore definitions casts `builder.scope` to `KoinScope` twice, even though the field should already have that type. These redundant casts clutter the code and hide type information. The registration should read the scope directly, with behaviour unchanged.

This method builds two factory `BeanDefinition`s, one for `ScheduleViewModel` and one for `ActionStore`, both with `Lifetime.Factory`. It registers each through the `OperatorOperator` that `builder.registry` is cast to. For each definition it reads `builder.scope` and casts it to `KoinScope`. The cast does nothing at runtime if the field is declared as `KoinScope`. The cast on `builder.registry` stays, because the registry probably has a wider declared type. I should check that before I touch it.

I plan to drop only the two scope casts and leave everything else as it is. If `builder.scope` is declared more broadly than `KoinScope`, removing the cast will not compile. So I need to confirm the field's declared type, or tighten it, and that may mean changes elsewhere. I don't merge `scopeB` and `scopeB2`, because each one reads the field at its own point. Behaviour stays identical, so compiling plus the existing registration tests covering both definitions is enough.